The theme screen and its neighbouring activities are hard to read because of vague or misleading names. The theme list is called `myList`, the package-check helper takes a parameter named `uri` that is really a package name, and saving the downloaded and featured theme lists spins up throwaway Gson instances with names like `json` and `json1`. The toolbar setup also mixes the cached action bar with a second call for the same object. I want these names to say what they hold, and the same serialisation done the same way everywhere, with no change in behaviour. This makes future changes to theme handling safer.

Right now ThemeActivity reads the serialized extra "themeList" into a field named `myList`. It then logs its size, passes it to ThemePagerAdapter and indexes into it in onPageSelected to get `name` and `packagename`. The name says nothing about what the list holds, even though the intent extra it comes from is already called "themeList". I'll rename the field to `themeList` so the field and its source match. It is used in onCreate, the adapter construction and the page listener, and all of those uses have to move together.

The toolbar block calls `getSupportActionBar().setHomeAsUpIndicator(upArrow)`, while the lines next to it call `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` on a variable named `actionBar`. That variable is probably the cached result of getSupportActionBar(), and the surrounding block probably guards it against null. Calling through `actionBar` makes all three calls use the same reference and keeps the null guard meaningful. Before I rely on that, I still need to confirm `actionBar` is declared in scope at that point.

`appInstalledOrNot(String uri)` passes its argument straight to `pm.getPackageInfo`, and the only caller shown passes "com.shoppinglist.todo". It is a package name, not a URI, so I'll rename the parameter to `packageName`. This is local to the method and does not affect callers.

In the onResume path that persists themes, two fresh Gson objects are created just to call toJson once each. The results go into `json1` and `json`, which are then handed to Utils.saveDownLoadedTheme and Utils.saveFeaturedTheme under the keys "DownLoadedTheme" and "FeaturedTheme". I'll use a single `gson` and name the strings `downLoadedThemes` and `featuredThemes`. I still need to check that `gson` is already defined where this code runs, probably as a field or a local earlier in the same method, since I don't plan to add it. Gson is stateless for plain toJson, so reusing one instance gives the same output. The keys and the saved strings stay the same, so data already stored keeps loading.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. SetPatternActivity has the same duplicated Gson block. DashBoardActivity has `gson1`/`gson2`/`listThemes1`/`listThemes2`, a `students` Uri for a theme provider query, a fully qualified SwitchCompat, and a `tvEmail` field that actually shows the app-lock status. That field and the comment that mentions it both need updating. PatternLockActivity and PatternLockSystemWindow use `datas` for both the package name and the "Data" extra, and an EditText called `recoveryEmail` holds a security answer. Each of these gets a name that matches its contents. The view ids such as `R.id.recoveryEmail` and `R.id.textView` stay as they are, so the layouts are untouched.

Because nothing should behave differently, tests should pin down the outputs. Launching ThemeActivity with a theme list and a selected position should still show that page, and swiping should still update the selected package name. After onResume, the "DownLoadedTheme" and "FeaturedTheme" preferences should hold the same JSON as before, and the first featured theme should still become the selected package when that list is non-empty. For the dashboard, toggling the switch should still set "Applock Enabled"/"Applock Disabled" text and the "is_disable" flag. A build check that nothing still refers to the old names covers the rest.